The ingredient dialogs keep the recipe's unit system in a public field called `formatter` on the shared dialog base class. The name is misleading because the field holds a metric/imperial choice and does no formatting. Readers of the hop, grain and yeast dialogs, and of the code in the recipe screen that opens them, are easily confused. The field should have a name that says what it holds, with no change in behaviour.

`ItemDialog` declares `public UnitSystem formatter`, and `RecipeActivity` sets it from `recipe.data.unit` before it shows each form: grain, hop, other, yeast and step. The hop dialog uses it in two places. It picks the temperature and small-weight labels when the field is non-null. It passes the field to `UnitSystem.toMetricTemperature` when it works out the storage loss, which is clamped to a Celsius range. The grain dialog picks its weight label from it, and the yeast form chooses between Bar and PSI. Nothing is wrong with what the code does. The only problem is the name. I'm renaming the field to `unitSystem` everywhere. I'm not wrapping it in a getter and I'm not passing it into `showDialog`, because either would change the API and how callers use it, which is more than this needs.

The null checks have to stay as they are, so that a dialog opened without a unit system keeps the labels from its layout. The comments that mention "formatter" should say "unit system" instead. The other and step dialogs probably read the field as well, so they need a check. Java won't compile if any reference is left under the old name. For tests, it is enough to check that the labels and the storage-loss result are the same for metric, for imperial and for null.